The background service leaks state in a few teardown and failure paths. When the overlay has already been swiped away, removing a trigger leaves its quick-toggle listeners registered. On devices without Bluetooth, evaluating a Bluetooth trigger crashes. If turning on the torch fails partway, the camera stays held, so the torch looks on. When the service is destroyed, a pending Wi-Fi recheck still fires. All of these should clean up reliably.

Right now `updateOverlayFor` calls `removeTriggerListeners(id)` only inside the `overlay != null` branch. Once the user swipes the overlay away, the trigger's quick-toggle listeners are never dropped, and the monitors registered on the application context stay alive. The listener removal does not depend on the overlay, so I move it out of the branch. The overlay removal stays guarded, and listener cleanup runs every time.

In the Bluetooth case of the trigger evaluation, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and `isEnabled()` then throws. I add a null check to the existing condition. That way a missing adapter is handled the same as a disabled one, with no connected devices to match, and the null check needs no separate branch. For the torch, the catch block is currently empty. If opening the camera succeeds but setting parameters fails, `camera` stays non-null and held. Other code probably reads that as the torch being on, though I should confirm how the torch state is derived. So in the catch I release the camera and null the field.

In `onDestroy`, besides unregistering monitors and turning off the torch, I need to drop any pending Wi-Fi recheck so it doesn't run against a dead service. I add a `cancelRecheck()` call there. Its implementation and the recheck scheduling live elsewhere in the class and still need a look to make sure cancellation is idempotent when nothing is pending. Tests should cover these cases: removing a trigger with no overlay unregisters its listeners, a null adapter skips Bluetooth matching without a crash, a torch failure leaves `camera` null, and destroying the service prevents the recheck from firing.